The view holders across the attendance screens still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing how any screen behaves.

In `StudentsViewHolder`, the constructor looks up `profile`, `status`, `name`, `time` and `attendance` and casts each result explicitly. The casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers the return type from the field it is assigned to, which makes the casts noise that lint flags. The fields already declare their types, so removing the casts keeps the assignments type-checked.

I could suppress the warning instead, but that keeps the clutter, so removing the casts is cleaner. The same pattern needs the same cleanup in `DoneAttendanceActivity`, `GroupStudentViewHolder`, `ConfirmAttendanceActivity`, `TextViewHolder` and `GroupAttendanceActivity`. That includes the local variables `tagName` and `delete`. A mismatched view type used to fail at the explicit cast, and it still fails at the same assignment through the generic's implicit cast, so behaviour is unchanged. A compile plus a quick look at each list screen is enough; no new test is needed.